Two per-item helpers in the Screen1 frame class, calculateIfPicked and addActivityIfNameMatches, are hard to read. Each copies its parameter into a second variable and then stores the runtime comparison and list-get primitives and two Screen1 literals in throwaway locals before using them once, far away in a long condition. A reader has to map those locals back to what they stand for. I want both methods cleaned up so the condition reads directly against the runtime and Screen1 values, with exactly the same behaviour, including the unbound-variable checks and the return values.

Each method now takes a parameter named obj and copies it straight into a local item. It then loads runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into moduleMethod and moduleMethod2, and pulls two literals into locals: Lit81 and Lit827 in calculateIfPicked, Lit79 and Lit819 in addActivityIfNameMatches. Each of these locals is read once, inside the if condition. That condition calls the equality primitive on two things. The first is the item's list-get result for the literal position. The second is either the selected text from runtime.getProperty$1(Screen1.Lit367, Screen1.Lit111) or the lower-cased global search value.

None of this is wrong, only noisy. The locals are hoisted static field reads. Inlining them means the same fields are read at the same point, because the condition is evaluated once per call. The only difference is that the reads move from before the unbound-variable check on item to after it. That check either calls runtime.signalRuntimeError or passes item through. As far as I can tell it has nothing to do with those fields, so the order change should be harmless, though I haven't looked at the runtime internals to be sure.

The obj-to-item copy goes away by renaming the parameter to item. One thing needs care in calculateIfPicked: item is later reassigned inside the true branch when it is a Package, using the same signalRuntimeError call. That reassignment has to keep working. Java allows assigning to a non-final parameter, so renaming the parameter keeps that path unchanged. The later code that uses item inside the branch sees the same value it did before.

I could introduce well-named locals instead, such as isEqual or listGetItem, rather than inlining. But the names would only repeat the runtime field names, and the condition already shows what is compared. Writing the fields directly removes a layer of indirection, and it matches the runtime.string$Mnto$Mnlower$Mncase call that is already inline in addActivityIfNameMatches. The lines with the unbound checks and the tempActivityList handling stay as they are.

Edge cases come down to keeping things the same. A Package item should still go through signalRuntimeError before the list-get. The index literal must stay Lit81 for one method and Lit79 for the other, and the location literals must stay Lit827/Lit828 and Lit819/Lit820/Lit821. The comparison against Boolean.FALSE must stay a reference inequality. Both signatures keep their static/instance status, and calculateIfPicked keeps its throws clause, so callers shouldn't need changes. A quick search for anything passing arguments by name or by reflection is still worth doing.

Tests should pin down behaviour, not structure. For calculateIfPicked, one item whose selected element equals the current selected text should produce the branch result. A non-matching item should return the empty value the method documents. For addActivityIfNameMatches, a lower-case stored name matching the lower-cased search text should be added to tempActivityList, and an upper-case stored name should not match. Comparing these results before and after the cleanup is enough to confirm it is purely a readability change.